When a photo is decoded at a sampled size, a file that cannot be read (missing, no permission, an I/O failure) is reported as "No image in …", the same as a file that is not an image. Callers need to tell these two cases apart and handle a read failure differently from bad data.

`decodeSampled` passes the path straight to `BitmapFactory.decodeFile`, once for bounds and once for pixels. `decodeFile` swallows any failure to open or read the file, so a missing or unreadable path leaves `outWidth`/`outHeight` unset. The check then throws `BitmapDecodeException` saying there is no image. The real cause is lost. I'll route both passes through a small private helper. It opens a `FileInputStream` itself in try-with-resources, hands it to `BitmapFactory.decodeStream(in, null, options)`, and turns any `IOException` into a `BitmapIOException` naming the path. The check for `BitmapIOException` and its constructor still needs a look. Opening the stream ourselves is what makes the open failure visible. Tweaking the options or checking `File.exists()` first would miss permission and read errors, and it would race with the file changing between the check and the decode.

On edge cases: a missing file now fails in the bounds pass with `FileNotFoundException`, before the "No image" check. An error while closing also surfaces, even after a good decode. The `OutOfMemoryError` wrapping still covers only the second pass. Tests should check three things: a nonexistent path raises the I/O exception, a non-image file still raises `BitmapDecodeException`, and a real image still decodes at the sampled size.